The order list screens have confusing names. In the fragment that manages the order list, the field that holds the order a user long-pressed is called `ordate`. That reads like a typo for "order date", but it actually holds a whole order entry. The HTTP result locals are called `dresult` for no clear reason. The customer-side order list fragment uses the same `ordate` name, and the address management screen has a dialog parameter called `msg2`. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ManageOrderlistFragment, `ordate` is an `OrderlistEntity.DataListBean`. The long-click handler sets it to the pressed item when `state` is "2" or "3", then calls `showDialog(data.getId())`. When the `DO_INDENT_DEL` response succeeds, the code removes that bean from `datas` and refreshes the adapter. The name hints at a date and hides that this is "the order the user picked for the pending action". In both success branches of `onSuccess`, the result is cast into a local `dresult`. The "d" prefix means nothing.

I'm renaming the field to `selectedOrder` and both locals to `result`. The two `result` locals sit in separate if/else branches, so they don't clash. `result` also matches how OrderlistFragment already names its locals. I'm deliberately not touching structure: no shared helper for the delete-success handling, and no fix for the raw `HttpResult` casts. Those would change behaviour or widen the review. The goal is names only.

OrderlistFragment has the same `ordate` field, used for cancel, confirm and delete. The cancel path sets the state to "3" or removes the item depending on `type`. I'll rename it to `selectedOrder` everywhere it's assigned or read, so both fragments read the same way. In AddressManageActivity, `msg2` becomes `msg`, including the javadoc `@param` line, so the doc still matches the parameter. All these names are private or local, so nothing outside their class should reference them. A project-wide search for leftover `ordate`, `dresult` and `msg2` is still worth doing before I finish.

No new test logic is needed. The build compiling is the main check. The existing behaviour to spot-check is unchanged: deleting an order, confirming one, and cancelling one (both the remove and the state-change paths) should still update the list correctly.